The Dagger factory classes in the auth and settings features, including UnlockViewModel_Factory, declare their injected dependencies with a provider type imported from an unclear package, `unnamed.InjectedProvider`, next to `dagger.internal.Factory`. That type does not match what the rest of the Dagger wiring uses. The factories should accept and store Dagger's own provider type so they line up with the generated components that call `create(...)`. This matters because the mismatch keeps the factories from fitting cleanly into the injection graph. It also leaves an unexplained dependency in the codebase.

Right now UnlockViewModel_Factory keeps five fields: contextProvider, sessionPreferencesProvider, biometryPreferencesProvider, profileRepositoryProvider and feedbackProvider. All of them are typed as `InjectedProvider` from `unnamed`. The private constructor and the static `create` method take the same five in that order. It is unclear what that package is. The class already implements `dagger.internal.Factory`, so the natural counterpart is `dagger.internal.Provider`, which is what Dagger's generated factories expect to receive. The sibling factories need the same treatment: PinConfirmViewModel_Factory, SettingsViewModel_Factory, SuccessViewModel_Factory, BiometryPreferences_Factory and BiometryViewModel_Factory. That keeps the whole feature consistent, and whoever builds these factories passes one type everywhere.

I am doing a straight type swap rather than adding an adapter around the old type. The classes only ever call `get()` on their providers, and cast the result where the provider is raw, so nothing depends on extra behaviour from `InjectedProvider`. Parameter names, parameter order and the constructor-to-`create` delegation all stay as they are. The doc comment notes that the arguments keep the field order, so I must not reorder anything. In this file the fields stay raw, without type arguments. BiometryPreferences_Factory and BiometryViewModel_Factory already use generics, so there I keep `Provider<Context>` and `Provider<BiometryPreferences>` as typed.

Other files probably still import `unnamed.InjectedProvider`, such as components, modules or other factories. Those need a look so the old type does not linger and break compilation once callers pass `dagger.internal.Provider`. A test should build UnlockViewModel_Factory through `create` with Dagger providers that return a fixed value for each dependency. It should check that the view model receives those exact values, which confirms that argument order maps to the right fields.